The download, share and file-path code in the search screen has piled up small redundancies that make it harder to read and keep in step with the other screens. There is a temporary variable returned straight away, an unused object, a needless boxing conversion and a string alias used only once. The code should be tidied so that it does exactly what it does today, with less clutter for whoever edits it next.

In ViewSearch, the path helper builds newPath from the "DEFAULT_PATH" preference (falling back to StorySaver under external storage), then stores newPath plus separator plus filename in a final local only to return it. The download method declares a FileDownloader and constructs a new instance that is never used. The real work goes through FileDownloader.init and getImpl, and the comment says init must come first. In the progress callback, Long.valueOf(totalBytes) boxes an int into a Long and unboxes it into a long, when plain widening gives the same value. The share code copies playPath into share_video_using just to pass it as the chooser title. None of these change behaviour. They are only noise.

My plan is to return the concatenation directly, drop the unused FileDownloader declaration and construction, assign totalBytes straight to the long, and pass playPath to createChooser. I leave the FileDownloader.init call and its ordering alone. I also keep the path expression unchanged, because the existence check and the download path have to resolve to the same file. The same pattern exists in StoryItemView, StoryMediaActivity and StoryGrid, so I tidy those in step. Any test only needs to confirm that the computed file path, the percentage shown in the progress notification and the chooser title come out as before.